The service helper builds several log-style strings (the "Set to" message, saved service, selected service name, services count) that are never logged or used anywhere. This is dead code that clutters the class and misleads readers. It should be cleaned out without changing how services are selected or saved.

In ServiceHelper, setCurrentService wraps ActAPI.setService in an if whose only body builds a logMessage string that is then discarded. updateServiceArray builds savedServiceMessage, selectedServiceMessage, serviceNameMessage and servicesCountMessage, and none of them is passed to a logger or read again. The unused strings are probably left over from logging that was taken out. I could route them to a real logger, but nothing here logs, so I'll delete them. I'll still call ActAPI.setService as a plain statement so its side effect stays, and the preference write still runs after it, as it does now. The one call that matters is ActAPI.getSelectedService(), which today runs only to build a string. I need to check it has no side effect before I drop that call.

RegionsHelper has the same pattern and needs the same cleanup. In updateRegionsArray, actProxyHostname and the region and host messages feed only dead strings, so the ActAPI.getCurAccelerator() lookup goes as well. The comment saying the live accelerator wins over the saved hostname then describes code that no longer exists, so it goes too. A test should pin down that the service fallback to DEFAULT_SERVICE_NAME_ALT, the saved preference, the early return on an empty list, and the "General" relabel all behave exactly as before.